The first audio section's playlist manager no longer compiles. The shared Playlist class now names its expander, its state queries and the playlist's display field differently. This manager has to follow those names so the section builds and still cancels and expands its podcast playlist as before.

Today Audio554060_PlaylistManager holds a Playlist.PlaylistExpander. It cancels it when isStarted() or isRunning() is true, and it constructs it from currPlaylist.id and currPlaylist.name. The reworked Playlist class now exposes PlaylistBuilder, and the playlist has a title field. The other manager, Audio554085_PlaylistManager, already uses PlaylistBuilder and is moving to the renamed PlaylistFile API. So this manager probably has to switch to the builder type, to isReading()/isBuilding() as the state checks, and to title. I plan to keep the field name playlistExpander so that the rest of the method body, which probably still refers to it, does not need to change. I also keep the existing null guards around it.

I still need to check some things. First, that PlaylistBuilder really offers a constructor taking an id and a title, since the 554085 screen builds one from a Context. Second, that isReading() and isBuilding() together cover every state in which cancel() matters. Third, that any other calls on playlistExpander further down still exist on the builder. A test should cancel while reading and while building, and confirm that expansion gives the same track list and title as before.